The drawing and layout callbacks in this package implement an opaque one-argument callback interface, `swt`, and return an unclear unit value, `ssg.a`. They should use the standard Kotlin function and unit types. Then they interoperate directly with Kotlin code expecting `Function1`, and readers can see what they are.

ShadowDrawer implements `swt` and picks a drawing behaviour by `caseId`. Its `invoke(Object)` starts by binding a local `unit` to `ssg.a`, which is probably what each case returns. `swt` is only a poorly named one-argument function interface, and `ssg.a` is its unit singleton. So the fix is to implement `kotlin.jvm.functions.Function1` and bind `Unit.INSTANCE`. The `invoke(Object)` signature fits Function1 already, so the switch bodies and the `value` and `caseId` fields stay as they are. I import both types explicitly.

This only works as a project-wide swap. Sibling lambdas such as LayerOffsetTransform, ShiftLambda and ConstantLambda2 need the same treatment. Two-argument and zero-argument callbacks move to Function2 and Function0, and parameters and casts typed `swt` elsewhere, like SessionHelper's constructor, must follow. If they don't, a callback typed the old way cannot be passed where Function1 is expected. A test should check that ShadowDrawer is a Function1 and that a drawing case returns `Unit.INSTANCE`.